CompleteSignUpViewModel no longer compiles against the rest of the auth view models. It still imports trackEvent from the old analytics package and overrides getFormState(), while the base and sibling view models now expose the form as a property. Bring it back in line so the module builds.

This view model imports trackEvent from analytics. The other sign-up view models now pull it from app.media and call it as an extension on firebaseAnalytics, so I point the import at app.media.trackEvent. The existing call sites in this class probably still use the old function-style form with firebaseAnalytics as the first argument. I need to check them against the extension signature, and any that don't match get rewritten as firebaseAnalytics.trackEvent(sharedPref, event).

The base AbstractAuthFragmentViewModel appears to declare a `form` property now. The reset view models already override `val form: ResetFormState get() = formState`. I mirror that with a getter returning the private formState, rather than renaming the backing field, so internal references stay untouched. The declared type is still SignUpFormState.

Any other code that calls getFormState() on this class needs a look. A compile of the auth module is the real check. A test should confirm that `form` returns the same instance on every access, so edits to formState are visible through it.